The card list settings screen decides when to show the offline dialog by switching on bare numeric API error codes (404, 500, 1001, 1002). These magic numbers are hard to read and can drift from how other screens interpret the same codes. The screen should refer to shared, named API error codes, with unchanged behavior.

In CardListSettingsActivity, when an API response carries an EyeFiApiError, the code switches on getErrorCode(). It calls showOfflineDialog() for 404, 500, 1001 and 1002, and anything else falls to the default branch. PairingActivity and BaseActivity also hardcode values such as 258 and 10004, so the meaning of each code is scattered across the app. I'm moving all of them onto shared constants in fi.bralanor.api.util.EyeFiApiConstants. Here that means EYEFI_API_DOWN, EYEFI_API_NO_CONNECTION, EYEFI_API_UNKNOWN and EYEFI_API_LINK_ERROR, in place of the four literals.

Because these are switch case labels, the constants have to be compile-time int constants (static final with literal initializers), or the switch won't compile. They also must map exactly to 404, 500, 1001 and 1002 in that order. I still need to confirm that in the constants class. The existing comment that lists the numeric codes can stay, since behavior is unchanged. A test should pin each of the four codes to the offline dialog and check that some other code still takes the default path.